The self-update flow breaks on Android 7.0 and later. When the helper hands a downloaded APK to the system installer, it passes a plain file:// URI. Newer Android versions refuse to share file URIs with other apps, so the update can never be installed there. Installing an update should work on current devices and keep working on older ones.

Right now `installAPK` builds an ACTION_VIEW intent with `Uri.fromFile(new File(apkPath))` and the package-archive MIME type, then starts it through `context_`. From API 24 (N), sending a file:// URI to another app is rejected, so the installer never receives the APK. The fix I want keeps `Uri.fromFile` below N. On N and later, `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` gives a content URI, and `FLAG_GRANT_READ_URI_PERMISSION` lets the installer actually read it. I could switch every version to FileProvider, but keeping the old path on older devices avoids changing behaviour that already works. The authority string has to match a provider declared in the manifest, with a paths resource that covers wherever the APK is stored. That likely needs another edit, and I'll check it.

The test should pin down three things. The intent data is a content URI under the app's fileprovider authority. The read-grant flag is set. Querying that URI returns the APK's real size. While I'm in this file, `getFileData` leaks the asset stream when reading throws, so I'm moving it to try-with-resources.